When the navigation-bar inset changes in SecureEventWebViewActivity, the root layout's bottom padding is updated. However, the code reads the start and end paddings but writes them back as left and right. In right-to-left layouts this can swap the horizontal padding. The horizontal padding should stay exactly as it was in both layout directions.

The insets listener in SecureEventWebViewActivity reads the navigation-bar bottom inset. When it differs from the stored `bottomInset`, it saves the new value and pads `rootLayout` with it. The call passes `getPaddingStart()` and `getPaddingEnd()` into `setPadding`, which takes left, top, right, bottom. Under an RTL layout direction, start maps to right and end to left. If the two horizontal paddings differ, they get mirrored each time the inset changes, and any relative padding from the layout is replaced by absolute values.

The smallest fix is to call `setPaddingRelative`, whose arguments are start, top, end, bottom and so match the getters already in use. Switching the getters to `getPaddingLeft`/`getPaddingRight` would also keep the values. But it would still drop relative padding, so the relative setter is the better fit. Top and bottom handling does not change. A test should apply an inset under RTL with unequal start and end padding, then check that start and end are unchanged and bottom equals the inset.